The notebook list shows no notes: each row from item_notebook renders empty because the adapter never fills in the note's data, and the select mode for batch deletion has no effect on the rows. Each row should show its note and, while select mode is on, show its selection mark, so users can browse, pick and delete notes.

Right now NotebookAdapter extends BaseQuickAdapter with a plain BaseViewHolder, and convert only casts that holder to a raw BaseDataBindingHolder and then does nothing with it. No NotebookEntity reaches the layout and the public checked flag is never read, so the rows stay blank and entering select mode changes nothing. I could keep the cast and pull views by id, but the row layout is probably a data-binding layout, since an ItemNotebookBinding type is expected. So I'll type the adapter's holder parameter as BaseDataBindingHolder<ItemNotebookBinding> and drop the unchecked cast. The library can then build binding holders itself.

In convert I set the notebook variable, set isBatchDeletion from checked, and call executePendingBindings so a recycled row updates at once. TodoAdapter has the same empty convert and gets the same holder typing, and item_notebook needs to declare those variables. The fragment sets checked and calls notifyDataSetChanged, so every row rebinds. A test should check that a bound row shows the note and that its mark appears only when checked is true.